ChatActivity no longer compiles against the reworked shared base MVP classes, which now get the presenter differently. It also still imports SPUtil from the easeui package, where shared utilities no longer belong. The chat screen must build again and keep its single InterestPresenter.

ChatActivity currently supplies its presenter by overriding a property, `override val mPresenter = InterestPresenter(this)`. The base activity probably now declares the presenter as an abstract getter method rather than a Kotlin property, perhaps because it is written in Java. If so, a Kotlin property cannot override that method. The same adjustment is needed in NewestFragment and the other screens that extend the base classes. To fix it, I keep a private `mPresenter` field and add an override of the getter that returns that field. Keeping the field name means every existing `mPresenter.` call in the class stays unchanged. The getter must return the stored instance and must not construct a new InterestPresenter. Otherwise, base-class attach/detach and the view callbacks would act on different objects.

SPUtil now comes from com.evrolor.mylibrary.utils. I still need to check that the methods and keys ChatActivity uses exist there with the same signatures, so any stored preferences it reads stay compatible. A check should confirm two things: the activity builds, and the base class sees the same presenter on repeated calls.